The test harness repeats the same setup in several places. The app-run entry point writes the "set" activation preferences and calls SysApp's private initData by reflection itself, duplicating the activation routine in the shared test base. Two test classes also each carry their own raw HTTP helper for calling the company server as another client. One shared copy of each is wanted, so that a fix lands everywhere at once.

When the app.activated property is set, AppRun's start-up writes appKey, appSecret, companyKey and companyCode into the "set" preferences. It then reflects into SysApp.initData, line for line what AppTest.activated() does. That method is an instance method, so AppRun, which is not a test instance, cannot call it. Making activated() static fixes that, and its body can then reuse AppTest's own static initData() helper instead of repeating the reflection. AppRun then drops the copied block and its SysApp and Method imports. I am not choosing a subclass of AppTest for AppRun because the runner is not a test case.

The HTTP helpers have the same problem. PushTest has rest(), returning a String and closing the output stream. ScreensTest has a private request() that returns JsonElement and never closes its stream. I am moving rest() into AppTest as protected static, and ScreensTest.call parses its replies. Their imports follow. A test should check that an activated run still reaches login with the saved account, and that call() still gets a token and parses the reply.